The equalizer dialog no longer builds. The rest of the app has moved to renamed theme types: the color-role enum, the bind-mode enum and the palette classes. OnboardingFragment, for example, now binds colors through `ThemeEngine` with the new names. The dialog still uses the old theme names, and probably old names for the UI guard helper and the curve view too.

Please bring the dialog in line with the current names so the project compiles again. The dialog should look and behave exactly as before: the same seed color, the same close-button tint, the same preset chip colors and ripple, and the same fallbacks when theming isn't ready.

Right now `EqualizerDialog.show()` first calls `UiGuard.guard(activity)` and returns early if it is true. It then finds an `EqualizerView` by id and themes several pieces through `ThemeEngine`:
- the curve's seed color, read from the palette with `ColorRole.PRIMARY`;
- the close button, bound with `ColorRole.PRIMARY` and `BindMode.TINT`;
- the selected chip background, tinted with the primary color;
- the unselected chip background and ripple, using `CHIP_PRESET_BG` and `CHIP_PRESET_RIPPLE`;
- the chip text, using `CHIP_PRESET_FG`, or `R.color.myAccentColor` when the engine isn't ready.

The cause is a rename across the theme layer. Elsewhere the enums are now `ColorSlot` and `TintTarget`, the palette type is `ColorPalette`, and OnboardingFragment already binds with `ColorSlot.PRIMARY, TintTarget.TINT`. This file still names `ColorRole` and `BindMode`, so it probably fails to compile. The guard helper now appears to be `SafeMode` and the curve view `EqualizerCurveView`. I should confirm both exist with the same members: a static `guard(Activity)` returning boolean, and `setSeedColor(int)` on the view.

I'll do a straight identifier swap rather than add aliases or adapter enums. A shim keeping the old names would compile, but it would hide the migration and leave two vocabularies for the same slots. Every call here maps one-to-one onto the new names, and `getPalette().getColor(...)` keeps the same call shape whatever the palette class is called. I'm deliberately not touching the surrounding logic:
- the `isReady()` checks;
- the try/catch that lets the view keep its default seed color;
- the `mutate()` before tinting, so the shared drawable state isn't changed;
- the separate `RippleDrawable.setColor` for press feedback;
- the resource fallbacks.

The rename must stay behaviour-neutral. One runtime edge is the `findViewById` for the curve view. The declared type changes, so the layout behind that id must inflate an `EqualizerCurveView` or a subclass of it. If the XML still names the old class, this becomes a ClassCastException when the dialog opens instead of a compile error, so I need to check the layout. I also need to check that `ColorSlot` really has `CHIP_PRESET_BG`, `CHIP_PRESET_RIPPLE` and `CHIP_PRESET_FG`, not just `PRIMARY`. Any other reference to the old guard or view names in this class must move too.

A test should pin down several things:
- the project compiles;
- opening the dialog with the theme engine ready gives the curve the primary palette color;
- the close button is tinted;
- selected and unselected chips get the primary and chip-preset colors, and ripple chips get the ripple color;
- with the engine not ready, chips fall back to the static drawable and `myAccentColor` text;
- a true result from the guard still ends `show()` before anything is inflated.